The do-not-disturb settings handler calls NoTrubSettingActivity through opaque accessors like access$600 and access$800. It also reads the permit status through a method named sendRequest, so it is hard to tell whether it fires a network call or just reads a result. It should call the activity's helpers and the request's getter by names that say what they do, matching the renaming going on in the other handlers.

In the 4384 branch, the handler first calls access$600 on the activity and then, when saveRequested is set, calls access$800 before dismissing loadingDialog. The permit-status branch assigns activity.status from permitStatusRequest.sendRequest(), but at that point the request has already finished and isSuccess() is true, so it is only reading a value. The same kind of renaming is happening in PersonalInfoHandler, MyGiftHandler and MessageFilterClickListener: accessors become stopLoading, markDirty and so on, and result reads become getX. Going by the order of calls, access$600 looks like stopLoading and access$800 like markSaveRequested. I still need to confirm both against what the activity methods actually do before I rename them.

The activity has to expose stopLoading and markSaveRequested as static helpers that take it as their argument. The request class needs getPermitStatus returning the int status. Behavior must not change. The label mapping for status 1–3 stays as it is, and other values still update status without touching the label. A test should check that after message 4384 the dialog is dismissed only when a save was requested, and that status 1 sets "只对好友开放".